The debug console dialog can crash the app. Its periodic refresh keeps firing after the dialog is detached from its activity, for example when it is dismissed or the screen is rotated, and then calls into a missing activity. Separately, the pending-entries list starts out empty-less, so if it is used before being set up it fails too. The console should keep refreshing without crashing whenever the dialog is detached or not yet fully set up.

The dialog schedules a Timer with scheduleAtFixedRate, in two places, one of them inside the pause/resume path. Each TimerTask calls getActivity().runOnUiThread(...) whenever LogManager returns new debug console entries. The task runs on the timer thread and has no tie to the fragment lifecycle. Once the fragment is detached, getActivity() returns null and the call throws a NullPointerException on a background thread, which brings the app down. A quick null check followed by a second getActivity() call would still race, because the fragment can detach between the two. So I read getActivity() once into a local final Activity, return early if it is null, and post through that reference. Returning early skips that tick before LogManager is read, so it takes no entries, which seems fine for a debug console. Cancelling the timer when the fragment detaches would also help, and the current teardown still needs a look, but the guard inside the task is needed anyway.

newDebugConsoleEntries starts as null, and the UI-thread runnable calls addAll on it. Whether it is always assigned before the first tick probably depends on code I still need to check. Initializing it to an empty ArrayList at declaration removes that ordering risk. If it is reassigned elsewhere, that stays harmless. A test should dismiss the dialog while logs are being produced and confirm no crash occurs. It should also confirm that entries still appear while the dialog is open, both at first start and after pause and resume.